The POI search test stops at the point where the app hands off to the route screen with a destination. It never checks that the call-car step actually works against the backend. We want the test to go on into the route screen, confirm that a cost estimate is displayed, and confirm that pressing the confirm button creates a real order on the backend that the driver side can see and act on.

Right now the test in PoiSearchActivityTest picks a POI and checks the intent that comes next. It confirms the end coordinate's latitude and that the search activity is finishing. That proves navigation only. The route screen's estimate and order creation stay untested, so a broken estimate call or a silently failed order would still pass. I am extending the test by building MultiRouteActivity from that same next intent, so it gets exactly the extras the search produced. After setup I need to idle the main looper, because the estimate probably returns asynchronously. Then money_text should read "约N元", and I match it with a regex instead of a fixed figure, since the price depends on the route.

After clicking multi_route_confirm and idling again, I check from the other side. I call backend.getApi().driverAdvance with route.orderId and "cancel" and expect order_state "0". If the order was never created, that call fails, so this proves it exists server-side. I still need to look at whether orderId is visible to the test package. I also need to check whether driverAdvance accepts a null third argument. The TextView and Looper imports are needed as well.